In the My Notes panel, frame notes from every screen are shown in the current view, even when they belong to screens other than the one being edited. Clearing general notes also fails on a property owner that has no IPP property map at all. Notes from other screens should be grouped apart from those of the edited screen, and clearing should cope with a missing map.

When the panel loops over screens and their child frames, it builds each SingleNote with currentView as the parent, whatever the screen is. So notes on frames of other screens end up mixed in with those of the screen being edited. The code already has a remainingObjects container, so I pick the parent per screen: currentView when screen.equals(edited), and remainingObjects otherwise. The choice hinges on how equals behaves for these IObject screens, which probably needs a quick check. A test should cover two screens that each have a framed note and confirm each note lands under the right container.

The loop that clears general notes counts up to pr.getIppProperties().size() and would throw if getIppProperties() returns null. The smallest fix is a null check folded into the loop condition, so a null map means the loop just doesn't run. A test should clear notes on an object with no properties and expect no exception.